When the server returns an error body that is not valid JSON, or that parses to nothing (for example an empty body), turning it into a ScoopApiError throws or dereferences null and crashes. Such bodies should instead produce an unknown API error that keeps the raw text.

Right now the error-building code runs gson.fromJson on errorString and calls errorFromResponse() straight on the result. Gson throws a JsonParseException subclass on malformed input, such as an HTML error page or plain text from a proxy. For empty input it returns null, and then the chained call throws a NullPointerException. In both cases the code path meant to describe a failure becomes a new failure.

I'll split the chained call. I'll catch JsonParseException around fromJson, log it through ScoopLog.logError, and treat the result as null. A single null check then returns unknownApiError(errorString). That matches what the existing UNKNOWN branch already does, keeping the server's text as the detail. I'm not catching a broader exception type because that could hide real bugs in errorFromResponse. Tests should cover a non-JSON body, an empty body, and a valid JSON error to show it still maps as before. The non-JSON and empty cases should each give an UNKNOWN error that carries the raw string.